Several database actions in ActionHubActivity, and in other activities across the app, fail when triggered. Each runs a SELECT or DELETE with a single `name = ?` placeholder but passes two values to bind. SQLite rejects the mismatch, so the action probably throws and the operation never runs. Every statement should receive exactly the values its placeholders expect, so these actions complete normally and any DELETE removes the rows whose name matches the intended value.

In this activity, four blocks build a statement with one placeholder: a SELECT and a DELETE on `database`, another SELECT on `secondDatabase`, and a final DELETE. Each then calls `execSQL(sql, selectionArgs)`, where `selectionArgs` holds both `conditionValue` and `fieldvalue`. Android binds the array to the `?` markers in order, and a surplus argument probably makes the bind step throw before the statement executes. The `finally` blocks still close the database, so the real cost is that the action itself does nothing. The same pattern appears in other activities, so I am fixing every site of this kind, not just this file.

The intended value is clearly `conditionValue`, since it is the one compared against `name`. I considered widening the SQL with a second condition that uses `fieldvalue`, but nothing shows which column it would belong to. Dropping the extra argument is the narrower fix and matches what the statements already say. I am leaving the now-unused `fieldvalue` locals in place to keep the change small. They can be cleaned up separately. Separately, it needs a look whether `execSQL` is the right call for the SELECTs, since it returns no rows.

Edge cases: a DELETE that matches no row should still finish quietly, and the secondary-database block needs the same correction as the primary ones. A test should trigger each affected action against a real database and check that no exception is raised. For each DELETE, it should seed a row named `conditionValue` plus an unrelated row, then confirm that only the matching row is gone.